The Hilt base class for the onboarding activity refers to the Hilt and AndroidX types it depends on through short, unclear names such as b.b_2, hd.b_2, hd.c_2, hd.e_2 and fd.a_2. It also calls single-letter methods like b(), c() and a() on the component manager and the SavedStateHandleHolder. Nobody reading it can tell what the class implements, what it checks the application against, or what happens to the saved-state holder. It should refer to the real Hilt and AndroidX types and methods by their proper names, matching the other Hilt activity bases, so the injection wiring can be read and maintained.

Hilt_BaseOnBoardingActivity extends BaseActivity and wires up Hilt injection. In _initHiltInternal it adds a context-available listener that calls inject(). In initSavedStateHandleHolder it fetches a SavedStateHandleHolder from the component manager, but only when the application passes an instanceof check, and it hands the holder the default creation extras when needed. It also wraps the default ViewModel factory, and in onDestroy it clears the holder if one was set. Every one of those steps goes through an opaque name. The listener is b_2, the implemented interface is hd.c_2, the application check is hd.b_2, the cast helper is hd.e_2.a, the factory wrapper is fd.a_2.a, and the holder calls are b(), c() and a(). The class already imports ActivityComponentManager and SavedStateHandleHolder by their real names, so it ends up half readable.

Working from how the calls are used, the mapping is clear. The listener passed to addOnContextAvailableListener with an onContextAvailable(Context) override is OnContextAvailableListener. The interface that exposes componentManager() is GeneratedComponentManagerHolder. The thing componentManager() returns, and that the application is tested against, is GeneratedComponentManager. On the manager, b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c(extras) is setExtras, and a() in onDestroy is clear(). The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The sibling bases for JobDetailActivity, ProfileBlockReportActivity and EditLocationActivity are being renamed the same way, so I am keeping the names consistent across all of them.

I am writing most of these as fully qualified names inline rather than adding imports, except for the listener import. That keeps this file looking like the siblings, which mix both styles, and it avoids clashes with other imports. Hand-writing a local interface instead of pointing at the real Hilt types would defeat the point of the cleanup. The Javadoc on initSavedStateHandleHolder also mentions hd.b_2, so it needs to name GeneratedComponentManager instead. It already says the holder stays null otherwise and that onDestroy checks for that.

None of the behaviour should move. The instanceof guard, the isInvalid-then-setExtras order, the single-shot injected flag, and the null check before clear() all stay as they are. The edge case still worth keeping is an application that is not a GeneratedComponentManager. In that case the holder remains null, and onDestroy must not call clear() on it. I also need to check that the other files that refer to the old short names (the injector interfaces and any other Hilt_ classes not yet covered) get updated, or they won't compile together.

A test should pin down three things. Injection into BaseOnBoardingActivity happens once when the context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default. And onDestroy works both with and without a Hilt application.